In the bio tests, the wait for the list to reach page two after the backend restarts is a two-step scroll-and-wait sequence, copied inline in the bio feed test and in several bio search tests. Each copy can drift from the others. The wait should live in one shared place so every bio test waits for its rows the same way.

In this feed test, after backend.restart(), the code runs idleUntil with a block. The block scrolls rv to position 0, settles, calls scrollToEnd and checks that texts(rv).size is at least 25. After that it calls scrollToEnd once more, then asserts that the adapter holds 25 items. The bio search tests repeat the same two steps in at least two places. The need is duplication, not a bug. The steps mean "scroll until the screen has asked for enough pages", and that belongs beside texts() in the Bios helper object. There it can take the row count as a parameter.

I'll add a scrollUntilRows(rv, rows) helper to Bios. It keeps the same loop and the trailing scrollToEnd, so behaviour stays identical. I'll give it its own idleUntil and scrollToEnd imports. At each call site I replace the two steps with Bios.scrollUntilRows(rv, 25) and drop the now-unused scrollToEnd import. The idleUntil import stays, since other tests still use it. The existing assertions on itemCount and on the row order pin down that nothing changed.